The example host that runs Expectation outside a browser has its own copy of the code that reads the game descriptions from AllGames.txt. That copy can drift from how the applets themselves read the file, so the host could hand Expectation prompts that differ from what the real applets use. The host should get its prompts from the project's existing loading code, without keeping a separate parser.

Right now main opens resources/AllGames.txt next to Expectation, trims each line, skips blank lines and lines that start with "*", keeps the text after the first space, and collects the results in a Vector. The stub's getParameter then turns "promptN" into a 1-based index into that list. HistogramApplet's init probably already parses the same file into a prompts array, so this loop duplicates its rules. I want the host to call that code instead. It is an example and should stay small, and a change to the file format should only need fixing in one place. I don't want to make the field public or add a static helper for one example, so I use an anonymous subclass of HistogramApplet whose read() calls init() and returns the inherited prompts. Inside the subclass, the inherited field should shadow the local of the same name, but I still need to confirm that prompts is visible to a subclass.

The main risk is that init might do more than parse. If it calls getParameter or builds components, it would fail here because this instance has no stub, so I need to check init before relying on it. The lookup becomes an array index checked with i <= prompts.length, and indexes past the end still return null. A test should check that "prompt1" returns the first game line with its leading word stripped, and that an index one past the last game returns null.